Calling the ViewPagerUtils helper that forces a ViewPager's offscreen page limit to zero appears to do nothing: no relayout happens, so the zero limit never takes effect. Pages should be laid out again immediately after the limit is changed.

Right now the helper reaches into ViewPager by reflection and writes 0 straight into mOffscreenPageLimit, skipping the setter's check. It then tries a second reflective lookup of a field called "mRecyclerView", casts the result to RecyclerView and calls requestLayout on it. The classic androidx ViewPager is not built on a RecyclerView; that field probably belongs to ViewPager2. So getDeclaredField most likely throws NoSuchFieldException, the catch block prints the stack trace, and no relayout is ever requested. The limit write succeeds, but nothing reapplies it.

The fix is to call requestLayout on the viewPager itself. ViewPager is a ViewGroup, so a relayout recalculates which pages it keeps, and this needs no reflection at all. With it, the RecyclerView import is no longer used and goes away. The mOffscreenPageLimit write stays as it is. A test should check that after the call the limit field reads 0 and a layout pass is requested, without an exception being logged.